In FunctionPresenter, the local that holds the AppRequestFunc is named appRequestServer. That reads as if it were the server object, yet it gets handed to VersionRequestServer. It should be renamed to say it is the request function, so readers don't mix up the two.

In the paging method, FunctionPresenter builds an AppRequestFunc with a RequestListener<FunctionRowsVO>. It then sets setShowProgress(showProgress) on it and passes it to new VersionRequestServer().request(...). The variable is called appRequestServer even though the thing that serves the request is VersionRequestServer. Someone skimming the method could think two server objects are involved. Renaming it to requestFunc matches its type and its role.

This is a pure local rename. The params map, the listener body, the progress flag and the request call all stay as they are. The only references are the declaration and the two uses near the end of the method, so those three spots change together. VersionPresenter has the same pattern with the same misleading name, so I'll rename it there too to keep them consistent. No behaviour changes, so no new test is needed. The existing build and any request-path tests should still pass.